The store menu screens cannot get their data. The functions that turn the four store menu GraphQL responses (StoreMenuQuery, StoreMenuProductsQuery, StoreMenuCategoryQuery, StoreMenuCategoryProductsQuery) into StoreMenu and Product models point at product and price-utility packages and nested response types that do not match the current project. The repository that serves the menu list, category, products and featured screens needs these conversions. Please make the mapping functions build against the current packages and generated query types, keeping the conversion rules exactly as they are.

The mapping file defines extension functions on the generated query types. Each one copies category, slug, children and products into a StoreMenu, title, id, images, options and hasAssortments into a Product, or an id into a ProductOption. Null lists become empty lists and null entries are dropped. Today it imports Product and ProductOption from app.menu and PriceUtils from app.util. StoreMenu now imports Product from app.product, so those imports are stale. Several receivers also use nested names such as StoreMenuQuery.StoreMenuProduct, StoreMenuProductsQuery.StoreMenuProductsMenuV2, StoreMenuProductsProduct, StoreMenuProductsOption, StoreMenuCategoryQuery.MenuItemEntry and StoreMenuCategoryQuery.Category. The StoreMenuCategoryProductsQuery functions already use plain names like Option.

The cause is probably a mismatch between these names and what Apollo generates. The nested classes seem to be named after the response field (MenuV2, Product, Option, Child), as the category-products functions already assume. I will rename the receivers to match and point the imports at app.product and app.util2. I should confirm each nested name against the generated sources rather than trust the pattern. I could alias the old names on the import side, but renaming the receivers keeps every function readable against the query it maps. The function names stay as they are, because the repository is being rewritten to call convertCategoryMenu, convertStoreMenu, convertStoreMenuProductsMenu and convertCategoryProductsMenu directly in place of CatalogMapper.

The behaviour has to stay the same. convertStoreMenuProduct carries over only productImageSmall, so those products have no title, id, price or options. convertStoreMenuProductsProduct keeps its nullable receiver with the non-null assertion, which depends on its caller using a safe call. I leave that contract as it is and only change the type name. convertCategoryMenu still maps children with mapNotNull through convertCategoryMenuCategory, now on the Child type.

Alongside this, the repository moves to getMenus, getMenuCategories, getStoreMenus and fetchMenus, and calls the renamed DetailFetcher methods. Tests should feed each query's data with null lists and null entries and check that they come out as empty lists or are skipped. They should check that a StoreMenuQuery product keeps only its small image, and that a StoreMenuCategoryQuery menu keeps its children with their category and slug. For StoreMenuProductsQuery they should check that product options map to ProductOption ids.